Callers of LibraryProductItemView each pass a different, inconsistent set of flags for search mode, price, file picker, marketing image, annotation counts and the like. We want one small, uniform parameter set for the item view, so callers stay consistent and easy to read.

Right now the row in LibraryProductContent calls LibraryProductItemView with libraryProductItem, onProductClicked, isSearching = false, shouldShowPrice = false, libraryViewMode, shouldAllowReadingFilePicker = false and showMarketingImage = true. A comment is needed just to explain that those switches are always fixed here. SearchProductItemContent calls the same view with a different vocabulary: item, onClicked, withLinkedProduct, showAnnotationCount, modeEnum, actionsEnabled, showBookCount. That is several names for one concept, plus flags each caller pins to a constant. I'm reducing the view's signature to product, onProductClicked, isSelected, isGrid and libraryViewMode, and updating every call site to match.

I'm not keeping the old flags as defaulted parameters. That would leave the mismatched names around. In this list row, isSelected and isGrid are both false. The search item passes isGrid = true. The memoised clickAction and the divider/spacer logic stay as they are. The view itself and any other callers still need checking so that hidden behaviour, such as the marketing image always showing here, is now derived inside the view. A test should pin down how the list row and the grid search item render, and that a click forwards productId and productForm.